The media chat test keeps its own private helper for storing a file in the server's content storage the way another user's phone would. The Start test support class already has an almost identical helper, but it is private, so the two copies can drift apart in their wait loop, their completion check or their failure message. The media test should use the single shared upload routine from Start instead of its copy. Fixtures are then stored the same way in every test, and any later fix to uploading only has to be made once.

Right now MessageChatMediaTest has a private static upload(File). It builds a DTContentUploader for the file's path. In onCreateContentUploader it starts the upload, and in onCompleteContentUploader it sets a flag. It then sleeps in 20 ms steps for up to 250 rounds, idling the main looper each time. It asserts that the upload ended and returns getObjectId(). The test uses it for the photo's big and small clips and for the contact card's JSON file. Start has a helper with the same name, signature and purpose, and the same uploader and done-flag pattern, but it is private.

The fix that fits best is to make Start.upload public, delete the copy here and call Start.upload at the three call sites. I could instead pull the helper out into a new shared utility class. But Start already holds this logic with a matching javadoc, so widening its visibility is the smallest change and keeps one owner. Keeping the local copy and just syncing it by hand would leave the duplication this change is meant to end.

The thing to check is whether Start's version behaves the same in the ways this test depends on. It must wait long enough, idle the main looper so the listener callbacks run, and fail loudly rather than return an id for an upload that never finished. I still need to read the rest of its body to confirm its wait bound and failure handling. Once the helper is gone, this file's imports change: DTContentUploader is no longer needed here and Start must be imported. Imports only the helper used, such as Looper and shadowOf, may also go unused if nothing else in the file uses them. I'll check that.

No new test is needed. The existing media test still has to pass. The photo row should show a BitmapDrawable preview and the card row should show "Bea Stone", which proves the shared helper returns ids the app can download.